Tapping or swiping on the camera preview does nothing today. A tap on the preview should meter exposure and focus at that spot, and a fling across it should switch to the next virtual background. Users expect both gestures on a camera screen.

CameraFragment's setup connects the settings handler to the video settings panel, the exposure view, the pause overlay and the beauty control. Nothing is attached to binding.previewCamera, so touches on the preview are never looked at. The camera stack probably accepts a metering point already, since the fragment imports PointF and the tests set up SENSOR_INFO_ACTIVE_ARRAY_SIZE and an AE compensation range. What is missing is turning raw touches into a tap or a fling. I plan to use an Android GestureDetector wrapped around a ControlGestureListener built with this fragment and 0. What that 0 means and exactly what the listener does on each gesture still need a look.

The preview gets a touch listener that passes every MotionEvent to the detector and returns true. Returning true means the preview consumes the whole touch stream, so any other handling of those touches on the preview is dropped. That needs checking against any existing touch behaviour there. The preview-heavy tests are moving to a screen-level test that uses MotionEvent and SystemClock. It should inject a synthetic tap and confirm metering lands at the tapped point. It should also inject a fling and confirm the background changes.